Server error responses are no longer read correctly when a request returns HTTP 200 with an error body. The error model's field is now called `code`, and `ApiResponse` still reads the old `errorCode` name. Both the computed error code and the code reported for UNKNOWN_ERROR events should come from the server's actual code.

In `ApiResponse`, when the HTTP status is 200 but the call failed, the code is taken from `errorResponse!!.errorCode`. For any other status it is `20000 + httpCode`. Separately, for `ServerResponseErrorType.UNKNOWN_ERROR` the event wraps `errorResponse!!.errorCode` rather than the computed code, as the existing comment notes. The error response type now exposes its value as `code`, so both reads have to follow that name. Keeping an `errorCode` alias would only leave two names for one value.

Nothing else in the logic changes. The non-200 branch still uses `20000 + httpCode`, and the `!!` assumptions on `errorResponse` stay as they are. I still need to check any other readers of the old field name across the project. A test should cover both cases with an HTTP 200 error body carrying a known code. The computed code and the UNKNOWN_ERROR event should each carry that server code, and a non-200 status should still give 20000 plus the status.